The long-text widget in confirm rows is called through ad-hoc method names, `setLongText` and `bindConfirmView`, and other screens call the same kind of widget through yet other names. The confirm adapter should use the shared names so every screen binds long text the same way.

In `ConfirmItemAdapter`, a row whose content equals "longStr" gets its tag text through `longTextView.setLongText`. The row's value view is then hidden, and `bindConfirmView(this.view)` hands the owning view to the widget. Elsewhere the same pattern is being moved onto common names. `DetailsAdapter` switches from `setContent` and `setParentList` to `setText` and `setListView`. `ListResult` switches to `setText`, and the error detail views in `ConfirmView` and `TradingRecordConfirmView` switch from `setChineseText` to `setText`. This adapter is one more call site that has to follow.

I am renaming the calls, not wrapping the old names, so there is one API and nothing left to drift. The row logic stays as it is: the same tag text, the value view still set to GONE, the same `this.view` argument. I still need to confirm that the long-text widget class really declares `setText(String)` and `setListView` accepting this view's type. A quick test should show that a "longStr" row still renders its text and still hides the value view.